In MessageDialogFragment, the TV focus handling fetches the dialog's positive and neutral buttons through an opaque call, alertDialog.g(...). That name says nothing about what it does. Readers should see plainly that the buttons are being looked up, as the related dialog, activity and fragment code is also being made readable.

On TV, when the dialog is an AlertDialog, the code looks up the positive and neutral buttons and requests focus on the positive one if it exists. The lookups go through a method called g, which could be anything to someone reading the class. AlertDialog's public getButton(int) takes the same DialogInterface.BUTTON_* constants and returns the button view or null. So I'm switching both calls to getButton, which keeps the null checks meaningful and leaves the focus logic untouched. Nearby code is getting the same treatment: FragmentTransaction, EventBus, ActionBar, ViewPager and TaskStackBuilder calls move to their public names. I'm changing only the call names here, not the behaviour.

I still need to confirm that the AlertDialog type imported here really has getButton(int). I also want to check that g was the button getter and not some other accessor, since that would change what gets focused. A useful test is a TV-mode instrumentation check that the positive button takes focus when the dialog shows. A second check should cover the case where the positive button is null.